Adding a timer is confusing. The new-timer dialog already shows the first scene's name, but confirming is refused until the user opens the scene picker and chooses a scene, even when the shown scene is the one they want. The shown scene should simply be the selection, so confirming right away saves a timer that runs that scene. Editing a timer has a related problem: the repeat-day chooser and the saved repeat days do not follow one value. Reopening the chooser should show the days the user has just picked, and an untouched timer should keep its days.

When timingInfo is null, the dialog sets scene_adapgetId to "-1" and builds a fresh TimingInfo with trigger "-1". The name label still falls through to a default scene name. The comment there says the shown name is only a default and that confirm is refused while the id is "-1". The label and the real selection disagree, and that disagreement is the bug. I will set scene_adapgetId to the id of ScenesManage.getInstance().getScenes().valueAt(0) instead. That is the same first-in-valueAt-order scene the label falls back to, and the new SelectSceneAdapter lists and marks scenes by that order and id. Keeping the refusal and only changing the label would leave the user picking the same thing twice. With no scenes, valueAt(0) will not give a scene, and that path still needs a look.

On edit, scene_adapgetId comes from the timer's trigger, but dateInfo is never reset. It keeps whatever an earlier dialog left. The repeat chooser is seeded from addnewtim.getTimecycle() rather than from dateInfo, so reopening it drops unsaved picks. The confirm path probably reads dateInfo, so an edit that never touches the days could save a stale or null cycle. I will set dateInfo from addnewtim.getTimecycle() when editing and feed dateInfo to se_userAdapter.setWeek. The add path keeps dateInfo null, as it does now.

A test should check three things. First, adding and confirming without opening the scene picker saves the first scene's id as the trigger, and the name shown matches it. Second, editing and confirming without changes keeps the original repeat days, even after another dialog was opened earlier. Third, picking days, closing the chooser and reopening it shows those picks.